The gallery storage code is noisy with casts and conversions the compiler doesn't need. The results of the JSON map reads are cast to HashMap although the generic type is already inferred, and the file-name builder wraps ids and dates in String.valueOf before appending them. This adds lint warnings and clutter. The code should be tidied without changing stored data, file names or loading behaviour.

GalleryStore reads the gallery map from shared preferences under "PREF_NAME_GALLERY" in three places. Each time it passes a TypeToken-derived Type to json.fromJson and casts the result to HashMap<Long, ImageItem>. Gson's fromJson(String, Type) is generic in its return type, so assigning to a HashMap<Long, ImageItem> variable infers the type. The cast is redundant, and it draws an unchecked-cast warning. Dropping it changes nothing at runtime: a null string still gives null, and the existing null check still swaps in an empty HashMap. In the file-name builder, StringBuilder.append has overloads for primitive and boxed values, so append(item.getId()) and append(item.getDate()) give the same text as going through String.valueOf. The generated "_id_date.png" names stay identical, so earlier saved files are still found.

I'm leaving the structure alone. The repeated load-and-default block could be folded into one helper, but that is a bigger refactor than cleaning up warnings. The sibling cache class and the adapters have the same cast and valueOf patterns, so they get the same tidy in the same pass. A test should check that a saved name round-trips unchanged and that a missing or null preference still loads as an empty map.